This home fragment still builds its networking on the app's bundled copy of Volley under the `volly` package. The rest of the project is moving to the standard `com.android.volley` library. It also opens the "生物图鉴" and "材料获取" entries with `KZTJPage`, while the other category list screens now use the shared `TongYongListPage`. The fragment should compile against the standard Volley classes, and both tiles should open the shared list screen with their existing sid and title. That keeps one networking stack and one list page to maintain.

Right now the fragment imports `RequestQueue`, `Response`, `VolleyError` and `JsonObjectRequest` from the in-app `volly` package. Its `layoutTtgl` and `layoutZhsp` click handlers log a MobclickAgent event and then start `KZTJPage`. They pass sid 30636 with title "生物图鉴" and sid 30646 with title "材料获取". Other list screens and `MainApplication` now use `com.android.volley`, and `MainApplication.queue` is a standard `RequestQueue`. If the bundled copy goes away, this fragment stops compiling. If it stays, the fragment's types stop matching the shared queue.

The class names and package structure are the same in both libraries, so swapping the import lines should be enough, with no call-site edits. I will still check that any `JsonObjectRequest` constructor this fragment uses exists with the same signature in the standard library. For the two tiles, I only change the target activity. The `sid` and `title` extras stay as they are. `TongYongListPage` needs to read those same extra keys, so I have to confirm it reads `sid` rather than, for example, `typeid` the way `NewsListPage` does. Once nothing launches `KZTJPage`, it can probably be removed along with its manifest entry, after checking for other references.

For testing, tapping each tile should open `TongYongListPage` showing the right title and the list loaded for that sid. The analytics events should still fire as before. Any request this fragment makes through the queue should still deliver its response and error callbacks.